Several certification API adapters build their request chain in a throwaway local variable, sometimes declared far from where it is assigned, just to return it on the next line. This hurts readability. Simplify them to return the chain directly, with no change in behaviour.

Right now, CertificationGetUserAdaptor declares a Single<CertificationGetUser> serviceSingle near the top of the method. It then calls setUrlForQrUrl, builds the Retrofit instance and the request, and only after that assigns getUser(authHeader, bodyContent) with onErrorResumeNext(this::onHttpRequestError) to the variable and returns it. The early-return path for a network error never touches the variable. So the variable is dead weight, and its early declaration makes the reader wonder whether something else writes to it. The password, FCM device token and check-type adapters have the same assign-then-return pattern, so I'll fix them together for consistency.

I'll return the chain directly and not restructure anything else. Moving the declaration next to its use would keep the redundancy. The order of setUrlForQrUrl before mUrl is read has to stay as it is, and so does the empty authHeader. The error mapping through onHttpRequestError must stay attached exactly as before. No new test is needed, but existing tests should still show that an HTTP failure goes through onHttpRequestError.